The web subscription cancel screen reaches its view binding through an explicit getter call, unlike the nullable binding property the base fragment probably exposes. Make the screen use that property so it stays consistent with the base class, while keeping its null-tolerant behaviour.

Right now `setUpUI` and `clickListener` both call `getBinding()?.apply { ... }`. Inside that block they set the title, body and cancel-button text from `translationUtils.getStaticText`, and they wire the back button and the cancel-plan button. The base class, `Hilt_WebSubscriptionCancelFragment`, probably offers `binding` as a nullable Kotlin property. If so, calling the getter by name is redundant, or will stop compiling once that accessor goes away. I still need to check how the base fragment declares it. The fix is to switch both call sites to `binding?.apply`. A non-null assertion would be the wrong choice, because the existing comment says no text is set when the binding is null, and that null-safe path has to stay.

Nothing inside the blocks changes. The back button still pops the back stack, and the cancel-plan behaviour stays the same. A test should confirm two things: with a live view, the translated texts appear and both listeners fire; after the view is destroyed, calling either method does nothing and does not throw.